The GPS location tracker's method names are vague. "Other" and "provider" do not say which list holds GPS fixes and which holds coarse fixes. The start and active-check names also read oddly beside how callers talk about a location search. Callers should be able to tell these apart from the names alone, with no change in behaviour.

Today `startTracking` stores the start time and timeout and replaces `minAccuracy`. It returns early while `pendingIntent` is set. `isTracking` reports exactly whether `pendingIntent` is non-null. `getOtherLocations` and `getProviderLocations` hand back the `otherLocations` and `providerLocations` lists directly. Going by the field names, the provider list probably collects fixes from `bestProvider`, meaning GPS, and the other list the coarser ones. Nothing in the accessor names says so, and callers have to guess. I will rename the four methods to `start`, `isSearching`, `getCoarseLocations` and `getGpsLocations`. The private fields keep their names, so the change stays at the surface and the logic is untouched.

The javadoc on `minAccuracy` mentions `startTracking`, so it has to follow the rename. Every caller in the package needs updating, most likely `TrackService`; I still need to search for them. A test should pin down that behaviour is the same under the new names. A second `start` while active must be ignored. `isSearching` must be true exactly while a pending intent exists. The two getters must return the same list instances the tracker fills.